The navigation drawer only lists the tabs (contacts, notifications), so there is no entry for the signed-in user. Users want their own row in the drawer as an entry point to their account, for example to change their password.

Right now the drawer's slider holds one item per tab in the build, and MainActivityTest pins that at two items while checking that the drawer opens and selects DrawerIdentifier.USERS. I'm adding a row for the signed-in user to the drawer, so the adapter's item count has to become three. The contacts tab must still be the selected entry. Selecting the user's own row by default would change what the user sees after the drawer opens, and I don't want that.

I'll update the expected count and reword the comment so it explains the extra item. That keeps the test honest about what the drawer holds. The activity code that builds the drawer items needs to insert the user's row. Any place that maps identifiers to positions probably needs a look, because indices may shift. The new account settings flow, including the password change, is covered by its own test.